The scan test for confirming a desktop web login starts `PcArouseAppActivity` with a hand-built intent extra. That proves the screen works, but not that the web page's link actually opens it. We want the test to launch the screen the way the page does, so that a broken link mapping fails the test.

Today `pcArouseConfirmsWithItsCode` logs in, then calls `TestApp.start` with a plain `Intent` carrying "codeStr" = "scene99". It taps the login button and checks two things: that the account's `webLogins` maps scene99 to the user id, and that the success toast is visible. The gap is the entry point. A real user reaches this screen from a link on the web page, and if the manifest's intent filter or the extra name drifts, this test stays green.

I'll build the intent from the link's URI with `Intent.parseUri` and `URI_INTENT_SCHEME`: the zendenex scheme, host pc_login, and `S.codeStr` carrying scene99. First I'll assert that resolving it through `MyApplication.getInstance().getPackageManager()` lands on `PcArouseAppActivity`. Then I'll start the activity with that same intent, so the extra arrives exactly as the link delivers it. `parseUri` throws a checked exception, so the test method needs `throws Exception`, plus the `MyApplication` import. The existing login and toast assertions stay as they are. I still need to confirm the test environment resolves activities against the real manifest filters.